When I set the enclosure (download) status for a whole category, every item in its feeds gets the new status, including items that have no enclosure at all. Those items then look queued or marked for download when there is nothing to download. Only items that actually carry an enclosure should change.

SetCategoryEnclosureStatusTask runs one raw UPDATE on FeedItem. It sets EnclosureStatus for every item whose FeedId belongs to a feed in the given CategoryId, and skips only items already at DownloadCompleted. It never checks whether the item has an enclosure, so plain text items pick up a status that means nothing for them. The download logic or the lists may then count or try to process them. The fix that fits is to narrow that same statement with EnclosureLink IS NOT NULL. Filtering afterwards in Java would mean loading every item of the category, which the bulk update exists to avoid.

An empty-string EnclosureLink would still match the new condition. Probably the parser stores null when there is no enclosure, but that needs a look. The per-feed and per-item status tasks likely have the same gap and should be checked. A test should build a category whose feed has one item with an enclosure and one without, run the task, and assert that only the enclosure item changes. It should also assert that a DownloadCompleted item is left alone.